In RewardedVideoAd2, the flag set when a show is requested before the video has loaded is called `failed`. That name says the opposite of what it tracks. Several parameters are also named `str`, `i`, `i2`, which say nothing. Anyone reading the load and show callbacks is led to think the flag marks an error. The state and parameters should have names that match their meaning, so the deferred-show logic can be read correctly. Behavior must stay exactly the same.

Today the class keeps a boolean `failed`. It is set to true in the show path when the video isn't loaded yet, just before `rewardedAd.load()` is called, as the existing comment there says. In the load-success callback, the flag being true makes it call `rewardedAd.show()`. In the load-failure callback, it makes it report `onVideoAdLoadFail` through `AdController.adListener`. Both callbacks then reset it to false. So the flag really means "a show was requested and is waiting on this load", not that anything failed. I'll rename it to `showPending`. I considered tracking the pending request inside the loader instead, but that would be more than a rename and could change behavior, so I'm staying with the rename.

In the same pass I'll rename the constructor argument `str` to `unitId`, since it is what `VideoAdLoader` is built from. The `onLoadFailed` parameters become `code` and `message` in both listeners. Other adapter classes are getting similar naming cleanups, so this fits with them. Nothing else should reference `failed` from outside, but I still need to check, because it is package-private, not private. The edge case to keep intact is the reset to false after every load result, so a later background load doesn't trigger an unexpected show. A test should pin down three things. A show before load causes exactly one show on success. A show before load reports a load failure on failure. A plain preload followed by a load result neither shows nor reports.